The helper that reports caught exceptions and tracks diagnostic events is called `Analytics`. That name suggests product analytics, but code like the remote-controller registration in `MusicControllerService` uses it purely to log failures. It should be renamed `ErrorLogger` everywhere, with unchanged behaviour.

Right now `MusicControllerService` calls `Analytics.reportException(this, "registerRemoteController", e, false)` when `am.registerRemoteController` throws, and it imports `app.util.Analytics`. The same class is used in many other places. Services, job schedulers, the step database, widget code and the Drive and Firebase helpers all call `reportException`, and some also call `trackEventWithLabel`, `trackEventSample1` or `updateCounters`. The name misleads readers, so I am renaming the class to `app.util.ErrorLogger` and keeping its method names and signatures identical.

This is a rename across the whole project, so every import and every call site has to move together, including fully qualified uses like `app.util.Analytics.reportException` in `Logger`. Otherwise the build breaks. A plain rename is better than a forwarding alias because it leaves no second name to drift. I still need to check the files not yet touched for leftover references. Report tags and arguments stay the same, so the only test needed is a clean compile, plus perhaps a check that reported exceptions still arrive.